HomeActivity has several places where local names give no hint of what they hold. The login redirects use names like myIntent121, myIntent1234, myIntent, myIntent3 and myIntent4. The product-parsing loops use jsonArray1 and jsonObject1. The network broadcast receiver routes everything through a method called debugIntent, even though it does real work and is not a debugging aid. This makes the file harder to read and review. The goal is to rename these so each says what it is, with no change in behaviour.

Today the click handlers for notificationRL, cameraRL, chatRL and contactRL each read the "is_login" preference. When it is false, each builds an Intent to LoginActivity and starts it. The image-picker click listener earlier in the file does the same. The intent variables carry arbitrary numbered names (myIntent121, myIntent1234, myIntent3, myIntent4, plain myIntent). The numbers suggest there are other intents of the same kind elsewhere, and that is misleading. Each of these is simply "the intent that sends an unauthenticated user to the login screen".

The two JSON parsing loops have the same problem. They pull "imageList" out of each product object into jsonArray1 and take its first element into jsonObject1. From that element they read imageId and imageName for the model. What these hold is the product's image list and its first image, and the names should say that. One loop also filters out duplicates with containsImageId against both tmepList and verticalListModelArrayList. That check stays exactly as it is.

The broadcast receiver's onReceive calls debugIntent. That method gets the ConnectivityManager and, going by how it is used, reacts once the device is connected. The name suggests logging only, so a reader could easily delete it or skip past it. I'll call it loadCategoriesOnceConnected. I still need to read the body to confirm it does load categories on connectivity; if it does something else, I'll name it after that. debugIntent is private, so onReceive should be its only caller, but a project-wide search costs nothing and confirms it.

I'm choosing plain renames over pulling the repeated login check into a shared helper. A helper would be the obvious next step, since five sites repeat the same pattern. But it would also alter control flow and make the change harder to verify by eye. These renames stay within each scope. Every intent variable is declared inside its own if block, so reusing loginIntent in all the switch cases cannot clash. The same holds for imageList and firstImage, which live inside separate loop bodies in separate methods. Before settling on the names I'll check nothing else in those methods already uses imageList or firstImage, such as a field the new local would shadow.

Nothing else needs to change. No other file references these locals or the private method. The JSON keys "imageList", "imageId" and "imageName" stay as they are, because they are data contracts with the server, not identifiers. The odd spelling in Prefrencess and tmepList is tempting to fix, but that reaches beyond this file and this task, so I'm leaving it.

There's no behaviour to test beyond what already exists. The app must still compile, and a quick check should confirm that tapping each of those views while logged out still opens LoginActivity. Products with a non-empty first image must still be added to the lists, and the duplicate filter must still drop repeated image IDs. Losing network and getting it back should still trigger the same receiver logic. If tests around parsing exist, they should pass unchanged, since parsed output is identical.